After saving an item, tapping "Add note" on the sheet opens a generic note box with the placeholder "Add a note". It should open the same note field the app first shipped, with its "Why you saved this…" prompt, so saved items keep one consistent note experience.

Right now NoteBottomSheet renders its note input through CaptureComponents.NoteEditor. That wrapper only forwards to SaveSheetFieldsKt.NoteEditor, a full-width OutlinedTextField. It shows `note.orEmpty()`, hands each edit to onChange, honours enabled and the focus requester, and uses the "Add a note" placeholder with two minimum lines. The wrong field appears because the sheet points at this save-sheet variant and not at the original note field. I could just change the placeholder text inside NoteEditor, but that would leave two near-identical note fields to keep in step. I'd rather point the sheet at CaptureComponents.NoteField, which probably already exists with the same argument shape.

Once the call site uses NoteField, NoteEditor and its Kotlin backing have no callers left, though I still need to search the project for others. Then I can delete both. I need to confirm that NoteField accepts a possibly-null note, the enabled flag, the lf.d_2 callback and the focus requester in that order, and that the 3072 changed mask still fits its parameters. The UI test should go past "Saved to Recipes": click "Add note" and wait for "Why you saved this…" to appear.